Robolectric tests now run against the real application start-up, and singletons, stored preferences and the session leak from one test into the next. This makes results depend on test order. Every test class, including PermissionRequesterTest, should begin each test from a clean app state.

PermissionRequesterTest is a Robolectric test pinned to a plain Application through @Config. It collects permission results and worker threads in instance lists and tears them down in an @After. Nothing in it clears process-wide app state. Other test classes now rely on the real app starting up: the UI tests drop their Config override, and new tests run against a stub server. With that in place, leftover state from one class can show up in another. The fix is a shared JUnit rule that resets that state around each test. Every class should attach it the same way, as a public final AppReset field under @Rule, so the reset is uniform and cannot be forgotten in one @Before. A base class would force inheritance on tests that already differ in shape.

For this class I keep the plain Application config. Permission requests probably don't need the full app, and I'm only adding the rule here. What AppReset actually clears, and whether it behaves well under a plain Application, still needs a look. The existing @After should keep doing its own cleanup of threads and the controller. The proof is that this class passes whether it runs alone or alongside the stub-server tests.